The PACKINGASSISTANTROUTE function cannot be served as a web service step today. Its process class can only build the response XML, listing the route controls of a day that the packing assistant can pick from. It cannot be instantiated and does not take part in the web service processing. Route requests from the packing assistant should be read, handed to the packing assistant route business layer with the session and service header, and answered with that layer's response, in the same way as the other web service functions.

Right now ProcessPackingAssistantRoute is a standalone holder for the response XML of PACKINGASSISTANTROUTE. It has a private constructor and helpers built around ResponseXMLBuilder and RouteControl. Nothing can instantiate it or dispatch a web service request to it. So there is no path from an incoming request to the route business logic in InterfaceBOSPackingAssistantRoute. The sibling classes for packing assistant employee, print and process, and for the picking assistant pick list, have the same gap. I'm giving all of them the same shape so they stay consistent.

The pattern is to extend WebServiceProcess and override doExecute. In it I fetch InterfaceBOSPackingAssistantRoute through Main.getBean. I unmarshal the body with getObjectBodyRequest, using the package of PackingAssistantRouteRequest, and cast the result. I read the ABSServiceHeader with getHeader. Then I call processPackingAssistantRoute with the session, the request and the header, and wrap the returned string with getWebServResponse along with interfaceBOS.getABSServerResponse(). The private constructor has to go, because the dispatch code probably needs to instantiate the class. The existing XML-building helpers stay, so the business layer can probably keep calling them as it does now. I'd rather keep this thin than put route logic in the process class. The business layer already owns that logic, and the other functions follow the same split. The proxyPL parameter is not used here.

Other changes are probably needed. The function name has to be registered with the dispatch, and the JAXB binding package for the route request has to exist; both still need a look. A test should send a PACKINGASSISTANTROUTE request and check three things. The bean receives the unmarshalled request and the header. The response string passes through unchanged. The server response from the interface ends up in the WebServiceResponse.